Two request paths misbehave. A relative next page requested from a page at the site root (thisPageName "/index.html", nextPageName "next.html") should redirect to "/next.html" but does not. An Ajax request that runs no procedure should answer 200 with an empty body instead of failing.

In AbstractPageServlet, a relative pageName gets the directory of thisPageName only when `lastIndexOf("/") > 0`. For "/index.html" the slash is at index 0, so no directory is added and the redirect target is not "/next.html". Changing the condition to `>= 0` keeps a root-level page's "/" prefix. Pages in subdirectories like "/example/index.html" still resolve as before. In AjaxRequest, when no procedure is called, `result` stays null and is probably dereferenced when the response data is read from `getResultDataMap()`. Returning early when `result` is null leaves an empty 200 response.

A RemoteLogicException that carries no result has the same null problem. I would rethrow it so the exception page handles it, rather than writing nothing. In ControlServletIT I would assert the exact location "/next.html". I would also post only a requestClassName of AjaxRequest and expect status 200 with an empty body. The existing echo cases should keep passing unchanged.